The value function that turns a raw contact snapshot into an optional Contact only works when the entity function's internal delegate is a Switch. Any other delegate makes it throw ClassCastException. It should go through the entity function's public value call so it works for any entity function, in line with the other contact classes being cleaned up alongside it.

Right now EntityValuesFunction pulls the values from the raw contact snapshot and then reaches into mEntityFunction.mDelegate. It casts that delegate to Switch and calls value on it. As the comment says, this bypasses whatever RowDataEntityFunction itself does and throws ClassCastException for any other delegate. It also ties this class to the Switch import and to a field that is probably meant to stay internal. The fix is to call mEntityFunction.value(values) and keep the existing cast to Optional<? extends Contact>. I'm not keeping the delegate shortcut behind an instanceof check, because the entity function is the proper entry point. The stale comment about the Switch requirement should also be updated or dropped.

Alongside this, RowDataEntityFunction is used raw instead of as RowDataEntityFunction<Contact>, which matches UnmatchedHashIdPredicate, EnqueuePutProcedure and ContactTransformationGenerator. Because of that the unchecked cast stays. Whether RowDataEntityFunction.value accepts a RowDataSnapshot and returns something castable to Optional needs a check. A test should feed a snapshot through an entity function whose delegate is not a Switch and confirm there is no exception and that the present or absent result is passed through as is.